The chart config tabs in the designer go stale for colors. Suppose a chart's colors are changed somewhere other than its config tab, for example on the properties tab or by code. When the config tab shows again, the color table still lists the old colors. Leaving the tab can then write those stale colors back onto the chart, and the edit is lost. The config tab should reload the chart's current colors along with its other settings, for every chart type.

Each config factory has an update-from-shape path that reloads the tab's fields from the chart when the tab shows. The category chart path resets the style, pareto and 3D controls. The radar path resets the keys and extract order. The two pie factories reset the dataset, value and label keys, and one of them has a comment saying the color table keeps its current contents. None of them touches the ColorEditorTable, so after an outside edit it still holds the old array. Probably the tab pushes its state back when it is left, and the chart's colors then get overwritten with that old array. ColorEditorTable can hand out a copy of its list but has no way to take one in.

I'll give ColorEditorTable a setter. It replaces the model's list with a copy of the passed array and fires a table-data change, but not the "colorArray" property change that an edit fires. That way reloading commits nothing and can't loop back into the chart, and in the category factory the reload also sits inside the updating guard. I'll call the setter at the end of each update-from-shape and drop the outdated comment. I should still check how each factory reacts to a table-data change.

The test edits the chart's style, pareto and colors on the properties tab, then flips to the config tab, back, and to it again. It then asserts that the style, pareto and colors survive. The extra round trip matters because the bug only shows when the config tab is left after being reloaded.